In night mode the notification center draws its row text in white, but nothing guarantees that the cards behind the rows stay dark enough for that white text to be readable. Over a black wallpaper, both single notification rows and group rows should keep a contrast ratio of at least 3 between their title text and their card, and a test should hold that in place so a later colour tweak cannot quietly break it.

When night mode is on, the rows take their text colour from GroupAdapter.textColor, which is white. Each row sits on a card, the background of nc_blur_container, which is a ColorDrawable and may be translucent. The row type does not seem to change which container gives the card colour, so a card colour that is only tuned for day mode could leave white titles washed out. That is the worry, and nothing pins it down today. The other tests in this class already open the center with openCenter and look up view holders by adapter position, so I can build on that. Position 1 is a fresh NotificationItemViewHolder and position 3 is the "alpha" GroupViewHolder. Both expose titleText.

The test should turn night mode on through SettingData, then check each row. First it asserts the title's current text colour is exactly Color.WHITE. Then it composites the card colour over black and asserts ColorUtils.calculateContrast against white is at least 3. I use black as the backdrop because a translucent card is darkest over the darkest possible wallpaper. Checking a single hard-coded card colour would not cover that. If the check fails, the card colours themselves still need a look.